The method that onResume calls in the order-abnormal screen is named as if it returns the user's bus fare. It actually asks the server to check for and handle an abnormal bus return. The misleading name makes the resume flow easy to misread, so it should describe what the call really does.

Right now onResume calls returnBusFare, and that method issues a GET to "/pay/doErrorBackBus/" with the current user's id, then passes the result to handleResult. The comment in onResume says this runs on every resume and, on success or error, chains to fetchUserStatus and then queryOrderToPay to reload the order view. The name "returnBusFare" suggests the client is triggering a fare refund. In fact it is a status check against the error-back-bus endpoint, and its main job here is to kick off the refresh chain. A name that mirrors the endpoint, checkErrorBackBus, reads more honestly.

This is a pure rename. The request path, the callback and the call site in onResume keep the same behavior. The method is public, so I still need to search the project for other callers of returnBusFare and update them; nothing else should change. A test should pin down that resuming still calls the doErrorBackBus endpoint once and still reaches handleResult on both success and error.